The shortcut-creation request code 256 is a bare magic number. The menu-editor flow and this test each hard-code it, and they must agree, so it can silently drift. The test also reads the saved intent action list through an unchecked cast with a suppression annotation. I want the request code defined in one shared, named place and used everywhere, and the test's read of saved data to be type-clean.

Right now the test's pick helper mimics the menu editors. When a shortcut kind is chosen, it starts ACTION_CREATE_SHORTCUT on the resolved activity with the literal request code 256, and the javadoc names "request 256". The main screen presumably matches that same number in its result handling. Keeping the value in two places invites a mismatch. I'll expose it on QuickMenuUtil as REQUEST_CREATE_SHORTCUT and have the test, the javadoc and the production callers refer to it. The value stays 256 so results are still routed the same way. I still need to check where else 256 appears for shortcuts in the main activity and the editors, and replace those uses too.

Separately, the test casts Util.read("intent_action_list") to ArrayList<IntentActionInfo> under @SuppressWarnings("unchecked"). Making Util.read generic, so the type is inferred from the assignment, removes the cast and the annotation at every call site. Callers that relied on an Object return will need checking. The test should keep pinning the same behaviour: the picked id is 10001, and one saved entry of kind 2.